Several Robolectric job and rule test classes each carry their own private copy of the same small helpers. One finds the stream details fragment on an activity, another reads the installed-packages set from shared preferences, and another finds a view by type. Some copies are exact duplicates. I want one shared copy of each, so the tests stay consistent and a change to how these lookups work is made in one place.

In BundleJobsTest, a private details() walks home's support fragment manager and returns the first StreamDetailsFragment. PeopleJobsTest has nearly the same loop taking an AppCompatActivity. BundleRulesTest holds a private installed() that is identical to the one in BundleJobsTest, reading "INSTALLED_PACKAGES" from the default shared preferences. CameraJobsTest keeps its own recursive view finder. StreamRulesTest already static-imports everything from StreamJobsTest. That makes StreamJobsTest the natural home for a details(AppCompatActivity) helper, and AppRunner for find. Both probably still need to gain or already have those helpers, and I need to check.

For installed() I am not moving it. I am making BundleJobsTest's copy package-private static and having BundleRulesTest import it statically, since the two classes share a package. In BundleJobsTest I am calling StreamJobsTest.details(home) in both the wait condition and the screen check. Once the private copies go, the Fragment and StreamDetailsFragment imports are unused and can be dropped. The tests themselves should assert nothing new. They should pass unchanged, which shows the shared helpers behave like the copies they replace. The shared details should return null when no such fragment exists, because waitUntil relies on that.